ProducerEffect keeps its shared state in a project-specific Holder type and reads it through a value field. Closure-captured mutable state elsewhere is moving to the standard Kotlin reference wrappers. ProducerEffect should use the same kind of wrapper, so that callers can hand it a standard ref without any adapting.

Today ProducerEffect holds a Function1 callback, a kind byte and a Holder named state. When invoked, it passes state.value to the callback and returns Unit.INSTANCE. Both switch branches, kind 0 and default, do exactly the same thing. I am switching state to kotlin.jvm.internal.Ref.ObjectRef and reading its element field instead. FloatDeltaSetter is getting the same treatment, moving from ir2 with f to Ref.FloatRef with element. That keeps captured-variable boxes uniform across these lambda-like classes. I will keep the duplicated branches and the comment as they are, because unifying them is not what this change is about.

The constructor signature changes, so every site that constructs ProducerEffect has to pass a Ref.ObjectRef now. Those sites probably live in composables elsewhere and still need a look. Holder stays in use, for example as labelStyle in StyledLabel, so the type itself must remain. A test should check that invoke forwards the current element, including after it is reassigned between calls and when it is null, for both kind values.